In LongCheckCarViewModel, the lambda that merges the selected pictures with the six picked files names its parameter carFileParams1. That name suggests a CarFileParams1, but the value is a LongCheckCarParams. The name should say what the value really is, so the code reads clearly. Behaviour must not change.

Right now the carFileParams observable combines pics with an inner combineLatest over file1 through file6. That inner stream emits a LongCheckCarParams built from f1 to f6. The outer combiner takes that value as a parameter named carFileParams1. It then copies pic1 through pic6 off it into CarFileParams1.create, along with pics. Reading carFileParams1.pic1 makes it look like one CarFileParams1 is being rebuilt from another. In truth the data is coming out of a LongCheckCarParams, and that confusion is the whole problem.

I'm renaming the lambda parameter to checkCarParams, after its real type, and updating the six field reads to match. It is a local lambda parameter, so nothing outside this expression refers to it and no other code needs to change. The outer variable carFileParams keeps its name because it really does hold CarFileParams1. The argument order passed to create stays the same, so any existing test of the emitted CarFileParams1 should pass unchanged.